The web-bridge handlers no longer build because they still reach the host activity through `baseActivity` on the `JockeyHost` contract. Page navigation, both modal and non-modal, and the custom back-button toggle need to work again against the contract's current property.

In PageNavigationHandler both branches of the `present == 1` check call `Router.route` with `hostBase = hostContract.baseActivity`. `useCustomBackBtnHandler` casts that same property to `JockeyActivity` to set `interceptBackPress`. The contract now exposes the host as `hostBase`, so these references are stale. I switch all three to `hostContract.hostBase`. Keeping a `baseActivity` alias on the contract would only hide the rename and make call sites inconsistent. The other handlers are moving the same way: picture upload, the photo actions, and the PDF handler, which also changes `@JockeyHandler` to `@JsAction` and `request` to `payload`.

The safe cast `as? JockeyActivity` stays. If the host is not a `JockeyActivity`, the flag is still silently ignored. Any remaining `baseActivity` callers elsewhere still need a check. A test should confirm that both route branches pass the host and that `useCustomHandler` reaches `interceptBackPress` when the host is a `JockeyActivity`.